Opening an H5 page is done through two different entry points on Html5Activity. `open` handles plain URLs and `openWithFlag` handles the variant with an extra boolean. Callers such as the member-rights screen have to pick between them. The launcher should offer a single consistent way to start a web page, so call sites stay uniform and easier to maintain.

In bindClickListeners, the upgrade-plan and all-rights rows call Html5Activity.open with the context and a middlepage URL that carries the token and a redirectUrl. The point-mall row calls Html5Activity.openWithFlag with Html5Url.POINT_HOME and true. Both methods launch the same activity, and they differ only in the trailing boolean. I am consolidating them into one `start` entry point with an optional flag, which probably defaults to false. That reproduces what `open` did, so the two URL call sites only change name and the point-mall call passes `true` as before. The URL strings stay exactly as they are, including the escaped token placeholder.

The Html5Activity side has to change to match, and every other caller of `open` or `openWithFlag` across the project needs updating too, or it will fail to compile. A test should confirm two things. First, `start` without the flag produces the same intent extras `open` did. Second, `start` with `true` matches what `openWithFlag` produced.